The "current location" button in the place picker often gives a poor position or none at all. It takes whatever cached fix is newest from any enabled provider, so the result can be stale, coarse, or missing even when the device could get a good fix. The picker should use the same location lookup as the rest of the app, so that the position it offers is as accurate as the app's other screens give.

Today the click handler on `currentLocationBtn` calls a private `getLastKnownLocation()`. That method walks `locationManager.getProviders(true)`, asks each for its last known location, and keeps the one with the newest `getTime()`. It ignores accuracy entirely, so a recent network fix beats a slightly older GPS fix. It also returns null whenever no provider has anything cached. On a `SecurityException` it writes the message into `statusTv` and returns what it has so far. The null case ends in "Current location is not known", which users see even though a fix could be requested. The app already has a location helper in `com.dorbevio.vendor.ui.util.LocationUtils` that produces an accurate location. Rather than improve this private copy with accuracy weighting, I'd call `LocationUtils.getLocationUtils(LocationPickerActivity.this).getAccurateLocation()` so there is one source of truth.

With the call moved, `getLastKnownLocation()`, the `SuppressLint` annotation and the `LocationManager` import become dead and go away. One behaviour disappears with them: the security exception no longer reaches `statusTv`. I still need to check how `getAccurateLocation()` handles missing permission, whether it can return null (the null branch stays either way), and whether it blocks the main thread. A test should confirm that a null result still shows the not-known message and that a non-null result flows into the existing geocoding path.